Listeners get onNetworkStateChanged from setConnected, which only reflects the device's network flag, so the app can show "online" while no session with the server exists yet or the hello is still pending. The callback should instead mean a usable session: true once a session is up, false only when an established one ends. Also, a server that accepts the socket but never sends its hello should not hang the connection attempt forever.

Right now setConnected forwards networkUp straight to onNetworkStateChanged before deciding whether to call connect(true). Listeners therefore see "up" the moment the OS reports network, even if open() fails or readHello never returns, and see "down" only from the device flag rather than from a lost session. I want onNetworkStateChanged tied to the socket session. So I drop it from setConnected and fire true in the connect path right after onConnected and the optional onReconnect, once socket, out and connecting are set and PacketSender.setConnected(true) has run. At the end, after onDisconnected, I fire false only if a local established flag was set, so a failed attempt reports onDisconnected alone without a spurious "down". The interface comment in ConnectionListener needs to say this.

readHello blocks on a bare stream, so I set a socket read timeout of CONNECT_TIMEOUT around it and clear it with setSoTimeout(0) before the read loop, because idle sessions must not time out. A test should check the order of calls for success, reconnect, a failed open, a hello timeout, and a later drop of an established session.